The camera code has picked up a set of misspelled or meaningless names that make it harder to read and search. Examples are a resize helper called "resizeJpegPictureIfWhenNeeded", a local variable spelled "imageQuolity", a child fragment held in "fragment1", and a preference-change lambda whose new value is called "p1". Similar slips exist in neighbouring camera, recording and upload classes. I want these renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CameraFragment2 builds a FileUploadStatusFragment, stores it in a local named fragment1, and hands its serviceCallback to mApp.cacheUploadServiceClient before putting it into R.id.file_upload_status_frame with replace. When it saves a JPEG, it passes the bytes through resizeJpegPictureIfWhenNeeded. That helper reads the still-image quality into a var named imageQuolity. It downscales to 1280x720 only when the quality equals StillQuality.Low.quality, and otherwise re-encodes at full size using that same quality. The kokuban position preference listener parses its second parameter, p1, as an Int. None of this is broken. The names simply mislead or say nothing.

The cause is accumulated naming slips. "IfWhenNeeded" reads like two drafts merged into one. "Quolity" is a typo. "fragment1" and "p1" are placeholder names. I'll rename the helper to resizeJpegPictureIfNeeded, the variable to imageQuality, the child fragment to statusFragment, and the lambda parameter to newValue, which matches the role that argument plays in a preference-change callback. imageQuality is never reassigned, so I'll change it from var to val. That removes a hint that it could be mutated partway through and has no effect on behaviour.

The helper is private, so every call site inside this class has to follow the new name. The one I know of is the saveJpegPicture call. I'll still search the class for any remaining references to the old name before building. The Java CameraFragment has its own private copy of the same misnamed helper, and I'll rename that one the same way so a search finds both. In that same pass I'll fix its PREVIEW_SCLAE_MIN constant, the ficheName parameter in VideoRecorder.prepare, the fli parameter in UploadTaskManager.addTaskList, and the prologue intent in MainActivity.showLoginActivity. All of these are private members, parameters or locals, so no public API changes. The comments beside each one should keep describing the same behaviour.

I'm deliberately not touching the logic, even where the code hints at alternatives. The two branches of the resize helper both decode and compress, and I could fold them together, but a rename-only change is much easier to review and cannot change the saved output. The same goes for the null return of decodeByteArray that the comment warns about. That caveat is unchanged, and fixing it is outside this cleanup.

Since the change is meant to be behaviour-neutral, compiling is the main check. Beyond that, a test should confirm three things. First, Low quality still produces a 1280x720 re-encode while other quality levels keep their full size. Second, the kokuban preference still passes the parsed integer to switchKokubanPosition. Third, the upload status callback is still wired to the fragment that is placed in the frame.